The agent certification screen misbehaves when something goes wrong. If the bundled region data fails to parse, the screen reports both failure and success. If a network image fails to download before submitting, the progress dialog stays up and the submit button stays disabled, so the user is stuck. Submitting again after a failure can reuse stale downloaded images. An empty server response crashes the screen. The "loaded" state is also shared between screen instances. Each failure should leave the screen usable and give a clear, single outcome.

The screen keeps `isLoaded` as a static field, so its value survives across instances of the activity. A second visit probably sees the region data as already loaded even though this instance's `options1Items`, `options2Items` and `options3Items` are empty. Making it an instance field ties the flag to the lists it describes. The region parse catches any exception, prints it and posts `MSG_LOAD_FAILED`. The method that fills the three lists then carries on and always posts `MSG_LOAD_SUCCESS`, so the handler gets both messages. I plan to record the failure in an instance flag, `parseFailed`, set in that catch block, and to skip the success message when it is set. That is simpler than threading a return value through the caller. Because the flag is per instance it starts false for each activity. Whether loading can re-run in the same instance, and so needs a reset, still needs a look.

On submit, `downLoadImgList` is created only when it is null and otherwise keeps entries from the previous attempt. A retry after a failed upload would then append duplicates alongside the new images. `netImgCount` is already reset there, so the list has to be cleared as well.

The Glide target's `onLoadFailed` only calls super. The count of downloaded network images never reaches its target, the progress dialog never closes, and `tvPublish` stays disabled. I plan to dismiss the dialog, re-enable the button and show a short toast, using the application context because the activity may be finishing. I could ignore the failed image and carry on, but that would submit an incomplete set, so aborting with a chance to retry is the better choice.

In the submit callback, `response.body()` is dereferenced without a check in both branches. A null body, which can happen with some non-2xx responses, would throw. Guarding the success test and the message lookup sends a null body down the failure path with the default message.

A test should check these things. A malformed region file produces only the failure message. A second launch does not inherit `isLoaded`. A failed image load re-enables submit and closes the dialog. A retry sends each image once. A null body shows the failure toast without crashing.